The form field view bindings pass an expected view class to Utils.findRequiredView, but that lookup doesn't cast the result to the given type. The bindings for the dropdown, checkbox, date-time and choice-row views should use a typed, required lookup. A wrong view type would then fail clearly at bind time instead of later.

In FormDropDownFieldView_ViewBinding the constructor fills tvLabel, tvDropdown and tvError through Utils.findRequiredView, passing the id, a "field '…'" description and TextView.class. A class argument fits a typed lookup better. Utils has a findRequiredViewAsType variant that is meant to find the view, fail when it is missing, and cast it to the requested class. That is what these fields need: they are declared as TextView, and the layout must contain them. I'll switch the three calls to the typed variant and leave the ids and messages unchanged.

The optional lookup isn't right here. The form_dropdown_field views are required, so binding should fail loudly when one is absent. The same fix is needed in FormCheckboxFieldView, FormDateTimeFieldView and ChoiceViewHolder. FormTextFieldView and FormNestedFieldView use Utils.findViewAsType, which is probably meant to be findOptionalViewAsType. A test should check two things: a missing id fails with a message that names the field, and a view of the wrong type fails with a clear error too.